The restart lambda that re-invokes CameraCloseButton passes its flags through an opaque helper, B7.H_2.d. Readers can't tell what it does. It should use Compose's own named API for updating changed flags, so its behaviour is recognisable and consistent with the other restart lambdas.

TextContentBinder.invoke ignores the incoming changed int. It takes the stored $changedFlags, forces the low bit on, and passes the result through B7.H_2.d before calling CameraControlsTopKt.CameraCloseButton. The helper's name says nothing, even though its role is to adjust changed flags before a recomposition restart. That matches what RecomposeScopeImplKt.updateChangedFlags is for. Sibling restart lambdas such as ClickableLabelContent, NoCommentIconLambda and the button lambdas are moving to that same call. I'm keeping this one in step so a single convention remains.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, keeping the `| 1` and the argument order unchanged. I also update the comment so it names the real function. This class already uses Composer in its signature, so no type changes are needed here. Other lambdas still referencing H_2.d probably need the same treatment. A test should check that a restart with stored flags of 0 still reaches CameraCloseButton with the low bit forced on.